The scoring callback interface on TabThemeEAdapter is misspelled as OnInsertSore. It no longer matches its setter, setOnInsertScore, or its field name. It should be spelled OnInsertScore everywhere so callers and readers are not tripped up by the typo.

Today TabThemeEAdapter declares a nested interface called OnInsertSore. The field onInsertScore and the setter setOnInsertScore both take that type, and the class Javadoc repeats the misspelling. The field and setter are already spelled correctly, so the interface name is the odd one out. I'll rename the interface itself and keep no deprecated alias. A sub-interface alias would leave two types to pick from, and I expect the callers live in the same project, so the cleanest fix is a straight rename.

Any code that names TabThemeEAdapter.OnInsertSore has to follow. ThemeActivity does, in the anonymous class it passes to setOnInsertScore. Other references still need a project-wide search. The method signatures inside the interface, such as onInsertOneScore, stay as they are, so implementations only need the type name changed. There is no behavior to pin with a test. A clean compile of every implementer is the check.